When the JMS send in the EJB component bean fails, for example because no connection factory is available, the bean prints a stack trace and kills the whole JVM. Instead, the failure should reach the caller as an exception it can handle.

Right now EjbCompBean.sendMsg wraps topic-connection setup and the actual send in two try blocks, and both catch clauses print the stack trace and call System.exit(2). The lookup of the InitialContext does the same. Inside a container or a test run, one missing connection factory takes down the entire process, and the caller never learns what went wrong. The natural replacement in a session bean is EJBException, which wraps the cause and is unchecked, so sendMsg's signature can stay as it is. For the InitialContext failure, the surrounding method probably already declares CreateException. Throwing that keeps the failure checked for the creator, though it only carries the message text. The comment claiming the second block runs only because a failure ends the process needs rewording, since the first block now throws instead.

A test should construct EjbCompBean directly, with no connection factory configured, call sendMsg, and assert that an EJBException comes back. If the old exit were still there, this test would take down the test JVM, so passing at all shows the behaviour has changed.